The scene ad popup that follows a clean can't be exercised in the Robolectric suite today. Its display call hands back a result type with an unclear name that a test can't easily subscribe to, and its ad callback targets ad-library types that don't match the current API. I want a test that shows the popup over the splash host and checks four things: it shows the scene's title, it requests the "game_clean" ad, the close button reports -2 and removes it, and a popup with an auto-close time reports -1 once that time has passed. Right now none of this is checked.

At present CleanAdFragment.show passes the fragment, manager, container id and tag to its observer and returns a type whose name is unclear. The test needs a plain stream of codes that it can subscribe to with a list's add method. The ad call in the fragment's setup also uses a Callback over AdResult<AdPayload> with an onResult method. The ad library now offers Callback in its function package with a call method, and results as AdResult<AdEvent>, so those imports and the override have to move over. I'll make show return an RxJava Observable<Integer>, backed by BtnInterfaceObserver's PublishSubject.

The popup needs its own small pieces in place. SceneEntity holds the AnimationInfo texts, the event params (an empty map when null) and autoCloseSeconds, where 0 means the popup stays until closed. BtnInterfaceObserver adds the fragment, and on emit it removes the fragment if it is still added, then sends the code and completes. It clears its subject first, so a second emit, say a close tap racing the timer, is ignored. DelayRunner posts the auto-close on the main looper and drops it when the host is destroyed, so a popup closed early or torn down doesn't fire later. I'm choosing a lifecycle-bound handler over a bare postDelayed for exactly that reason.

The test shows a first popup with autoCloseSeconds 0 and idles the main looper. It reads "t1" from open_scene_title and checks that the AdManager instance recorded a "game_clean" request; getRequests is probably a test-side record, which still needs a look. It then clicks iv_close, expects the codes to read [-2] and expects the fragment to no longer be added. A second popup with 3 seconds must leave the codes untouched right after showing. Only after idling 3 seconds should -1 arrive, which pins both the delay and the code.

The data binding implementation for the battery layout has to exist so the title, desc and content text views bind and the close views get their ids. I'll also check that the fragment wires its texts and timer from the entity and flowPath fields, since the test sets them directly after newInstance.